Five counting helpers in the platform package (CachedFilterWrapper1518, LazyBridge1526, PooledProviderImpl1514, PooledFactoryWorker1523, SyncAdapterWrapper1513) have no test coverage in CountingHelpersTest. Each should return the size of the list it builds when no comment fixes a number. That contract needs tests so a regression is caught.

CountingHelpersTest currently checks helpers such as BaseMapperWrapper1565. There, dispatch3 returns 7, and validate4 builds a list of four and then returns a fixed 20, as its comment explains. The platform helpers named in the task have no checks at all. My reading is that these methods build a list and return its size, because nothing in them documents a fixed return value. So the assertions should pin exact sizes. I expect 8 from format3, parse2 and dispatch2, 5 from transform0, and 6 from resolve0. I still need to confirm each expected count against the method bodies before committing to it.

I am adding five imports from androidx.compose.ui.platform and five assertEquals calls inside the existing test method, rather than writing a new test class. That keeps the file consistent with how the other helpers are grouped. One comment will mark the distinction from the fixed-number case above.

The main edge case is a list that is built but then thrown away. If a helper ends up returning a constant, the test should fail. Exact sizes catch that, because a constant would have to happen to equal the size.